The dialog utility class and several other classes, including the color listener, the theme runnable and the cart observer, do their null and equality checks through a helper named ta.u_2, with methods called g, i, j, a and Q. Nobody reading the code can tell which check each call makes or what it throws. I want every one of these calls to use the Kotlin runtime's own standard null-check and equality helpers instead. Behaviour must stay the same. The point is to make the intent readable and to stop depending on an unclear helper class.

Right now DialogHelper imports ta.u_2 and calls it all over the place. u_2.j takes a parameter and its name, as in cntx, modelName or allSizes. u_2.i takes a value and a description of the expression that produced it, such as "listFiles(...)", "getDecorView(...)" or the toLowerCase text. u_2.g takes a bare value before it is dereferenced. The related files also use u_2.a to compare two values, and u_2.Q with "binding" just before a throw null. The names say nothing, but the argument shapes match the Kotlin runtime intrinsics exactly: parameter check, expression-value check, plain not-null check, areEqual, and the uninitialized-property exception.

So I'll map each call one to one: j to Intrinsics.checkNotNullParameter, i to checkNotNullExpressionValue, g to checkNotNull, a to areEqual, and Q to throwUninitializedPropertyAccessException. Every message string stays exactly as it is. I could drop the checks entirely or swap in Objects.requireNonNull. I'm not doing either, because both would change the messages and exception types that callers may see. Using the real intrinsics keeps the semantics the call sites already expect and keeps the change mechanical. The ta.m_2.O0 sort call in the sorted-copy method is a separate helper, and I'm leaving it alone here.

Behaviour needs care in a few places. The dismiss method has a catch branch that calls checkNotNull on DialogState.dialog again. If the dialog is null there, the check throws, and the inner catch of Exception swallows it. That has to keep working, so the replacement must throw an Exception subtype, and the Kotlin intrinsics do. In the dialog builders, checkNotNull(decorView) sits inside a try that catches Exception and prints the trace, so a null window still leaves the dialog shown. showProgressDialog keeps checking DialogState.dialog before each use, and after the early return that looks redundant, but I'm keeping the order so nothing moves. One thing I can't confirm from the call sites is the exact exception type u_2 throws. If it differed from the intrinsics, code outside these try blocks could see a different type. That's probably harmless, but worth a look.

Other work comes with this. The ta.u_2 import goes away here, and the same swap has to happen in every other class that uses it, including ColorSelectionListener, RenlaNiaRunnable and CartResultObserver. The kotlin.jvm.internal.Intrinsics import also needs the Kotlin stdlib on the compile classpath. It probably is already, but I should check the build file. Once every caller is converted, u_2 may have no users left, and a project-wide search should decide whether it can be deleted.

Callers should see no difference. In createProgressDialog the dialog is still built the same way: a spinner style of 0, not cancelable, and not cancelable on an outside touch. normalizeModelName lower-cases the name and strips brand words in the same order as before. showMessageDialog, showOptionDialog and showSizeDialog keep their parameter checks, followed by the same dialog setup.

Tests should pin down the following:
- Passing null for cntx to createProgressDialog, or for modelName to normalizeModelName, throws, and the message names the parameter.
- normalizeModelName returns the same strings as today for a few sample model names, for example one from the Redmi series.
- Calling the dismiss path with DialogState.dialog null throws nothing out of the method.
- The cart observer's stock matching still marks items in stock when the types and ids are equal, including null-safe equality on fields that are missing.